On the canteen grade details screen, submitting a score that is empty or not a valid integer crashes the app. Non-numeric input should instead show a toast asking for a correct score and keep the screen open, so inspectors lose no work.

Right now the submit branch trims the text from mDtGrades and passes it straight to Integer.valueOf, twice: once for the full-score check and once for setScore. An empty field, a decimal, stray characters, or a number too large for an int all throw NumberFormatException, and nothing catches it. The description has already been written to resultBean by then, which is harmless because the screen simply stays open, the same as on the over-full-score path.

I'll parse once with Integer.parseInt inside a try/catch. On failure I show "请输入正确的分数" and break out of the case, so no intent is built and we stay on the screen. The parsed scoreValue then feeds both the comparison against getFullScore and setScore, so the two can't disagree. I'm not adding a separate empty-field check because the catch already covers it. Negative values still parse and are not rejected; that probably deserves a look separately. A test should check that empty and non-numeric input shows the toast and doesn't finish the activity, that a score over full score still shows "分数不能超过满分", and that a valid score is set on resultBean.